When a multiple-choice answer is left partly picked on one question and the user then moves to another question and taps an option or a spinner there, the new choice gets appended to the earlier question's unfinished answer instead of starting a fresh one for the current page. Answers bleed across questions. Each question's selection should start clean whenever the pending answer belongs to a different question.

Today the adapter decides whether to start a fresh answer model only by length. If answerModel.myOption is as long as answerModel.correctOption, the model is either empty or complete, so initAnswerModel runs for positionViewPager. Otherwise picks keep collecting: with correct "AC" and myOption "A", the next tap is appended. That rule works within one question, but the model is shared across pages. If I pick "A" on a multi-answer question and swipe away, the lengths still differ, and the next tap on another page lands in the old model. Reply, note and answer taps on the other page complete nothing, so the stale state survives. The same length check appears in the option click path and in the spinner's selection listener, and both have to agree.

My fix adds a second condition to both checks: also start fresh when answerModel.id differs from mData.get(positionViewPager).s1_Id. I prefer this to resetting the model on every page change, because a page-change hook would be a separate place to keep in sync, and the id check sits right where the decision is made. I also update the comments. A test should pick one option on a multi-answer question, go to another question, answer it, and check that only the new pick shows there.